When the web page asks the app to log the user out because the account signed in on another device, the "温馨提示" dialog does not appear reliably. The same happens with the "我知道了" dialog that shows a failed login's message. The page calls into the app from its own thread, not the UI thread. The role info sent to GameSDK can also carry the wrong name or level if the page reports roles quickly one after another. Both dialogs should show from any calling thread. Each role report should submit exactly the values it was given.

Right now the bridge method logout() builds an AlertDialog with MainActivity.this and calls show() directly, inside the @JavascriptInterface call. Those calls arrive on a thread the page owns, not the main thread, so building and showing a dialog there fails or misbehaves. The login handler's else branch shows the "我知道了" dialog with the server message m the same way, directly in place. That path can probably also be reached off the main thread. The role upload code already posts submitRoleInfo with runOnUiThread, so that is the pattern to follow here.

I'll wrap both dialog constructions in runOnUiThread and leave the content as it is. Both dialogs keep their title, message and buttons. The logout dialog stays non-cancelable and still calls finish() and System.exit(0) on confirm. The string m is assigned once, so the anonymous Runnable can capture it as effectively final with no extra local. I won't use a Handler or change how the page calls in. runOnUiThread is already used in this class, and it runs the work right away when the caller is already on the main thread. That keeps any main-thread callers working.

The role upload has a related problem. The Runnable reads the fields cproleid, MainActivity.this.rolename and MainActivity.this.rolelevel when it runs, not when it is posted. If a second upload overwrites those fields before the first Runnable executes, the first submission sends the newer values. Long.parseLong then parses whatever rolelevel holds at that moment. I'll copy the three values into locals (roleId, roleName, roleLevel) right after reading them from d and have the Runnable use only those locals. The fields are still assigned as before, in case something else reads them. serverId and srvidName are still read as they are now; I'm leaving those alone.

For tests, the bridge helper in MainActivityTest has to call the method from a separate thread, join it, and pass on any exception. After that it idles the main looper so the posted Runnable runs. The tests should check that logout() called from that thread produces a showing, non-cancelable dialog, and that confirming it finishes the activity. They should also check that a failed login shows the server's message. For role uploads, two uploads in a row before idling should produce two submissions, each with its own id, name and level.